When a timer is stopped and started again while it is counting down, it can fire almost at once instead of waiting its full delay from the restart. A restart should always give a full fresh delay, while a start on an already running timer should leave the current countdown alone.

Right now the thread calls wait() while the timer is not running. Once armed, it makes a single wait(_delay) and fires if _isRunning is still true. If a stop and then a start both land during that wait, the notify wakes the thread early. By the time it gets the lock again, _isRunning is true again, so it fires on the spot, long before the delay is up. Checking _isRunning alone cannot tell a timer that kept running from one that was restarted.

I will keep a counter, _starts, that goes up in setRunning only when the timer goes from stopped to running. The thread then loops on wait(_delay) while running and while the count it saw before waiting differs from the current one. The count starts at -1, so there is always at least one wait. A stop and start during the wait restarts the full delay. A start while the timer is already running does not bump the count, so the current countdown is kept. A stop on its own ends the loop, and the existing recheck of _isRunning stops the fire. A test should restart the timer several times and check that each fire comes close to a full delay after the restart. It should also check that a second start while running does not push the fire back.